The calendar screens build their server requests with the parameter names written out as string literals at every call site: "calendarUri", "uid" and "recurrenceId" in the event detail screen, and "calendarUri", "month" and "year" in the month view. If one copy is mistyped or a name changes on the server side, the request quietly sends the wrong key and nothing catches it. The calendar request parameter names should be defined once and shared by every calendar request, so they stay consistent across screens. The values sent and the request behaviour must stay exactly as they are now.

Right now CalendarEventDetailFragment makes three ApiRequest calls. CALENDAR_DETAILS_EVENT passes the event's calendar URI and uid. CALENDAR_DELETE_EVENT passes calendarUri and uid. CALENDAR_DELETE_ONE_OCCURRENCE_EVENT adds recurrenceId on top of those two. Each call types the key names by hand in addParameter. CalendarFragment does the same when it loads a month. It sends calendarUri only when the spinner is not at index 0, which means "all", and it always sends month and year. Because the same keys are repeated across files, a typo in one place compiles fine and only shows up as a server-side failure.

I'll put the names in one calendar utilities class, CalendarParam, next to CalendarObject and EventAlarm. It gets PARAM_CALENDAR_URI, PARAM_UID, PARAM_RECURRENCE_ID, PARAM_MONTH and PARAM_YEAR, and every call site references those constants. I'm choosing a dedicated holder over adding the names to Constants. Constants already holds the endpoint identifiers such as CALENDAR_DELETE_EVENT, and mixing endpoint names with request keys there would blur what each constant means. The constant values have to be exactly the old literals, including the camel case in "calendarUri" and "recurrenceId", or the server will reject the requests. Each file that uses the constants also needs the new import.

Nothing about the conditions changes. The index-0 check in CalendarFragment still leaves out the calendar URI, and month and year are still sent as strings. Other calendar requests, such as create or update event, probably use the same literal keys too, so I still need to search the project for them and convert them in the same way. A small unit test should check that each CalendarParam constant equals its expected wire name. That way a later rename can't silently change what the app sends.